The view binding classes for the listen-learning screens implement an interface named `a_2` and look up children through `b_2.a`, names that say nothing about their purpose. They should instead use the standard AndroidX view binding contract and child lookup helper. That makes the bindings readable and consistent with normal Android code.

Right now `BizListenLearningItemExtensiveVocabLevelBinding` implements `a_2` and resolves `mark` and `title` by calling `b_2.a(rootView, id)`. It checks `mark` first, and if a lookup returns null it breaks out of the `missingId` block with `id` still holding the failing resource. From the call pattern, `a_2` probably plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. Before relying on that, I need to confirm that `a_2` declares only `getRoot` and that `b_2.a` is a generic child lookup that returns null when the view is missing. I'm replacing the unclear types with the AndroidX ones instead of just renaming them, so the classes read as ordinary view bindings.

The lookup order, the null checks and the missing-id reporting stay as they are. Only the interface and the helper call change. The sibling binding classes move the same way, including the toolbar binding that uses explicit casts. After that I'll check whether anything still references `a_2` or `b_2` before deleting them. A test should inflate a layout missing both children and check that the error still names `mark`.